The title screen test has its own private helper for finding a button by label. It also presses the back key with only a single key-down event. New screen tests for status, stage select and the others need the same button clicks and key presses, plus taps, dialog clicks and scene opening. Copying these helpers into each test class would spread several slightly different versions. The tests should instead share one consistent way to drive screens, so that every screen test reads the same way and fails clearly when a control is missing.

Today TitleTest defines a private static findButton that calls findViewsWithText on the decor view and casts found.get(0) to Button. It trusts the first match for any view containing the label text, and if nothing matches it fails with an index exception rather than a readable message. The back key is sent through title.dispatchKeyEvent with only ACTION_DOWN. A real press also has an ACTION_UP, and other screens may act on the up event.

I'm moving these into GameTestCase, which the new StatusTest and StageSelectTest already extend. The base class gets clickButton(activity, label), which searches the decor view itself, and press(activity, keyCode), which sends both down and up. clickButton accepts only a Button whose text exactly equals the label. That matters because labels like "Change" or "Accessory 1" may appear as substrings elsewhere. When no button matches, it throws an AssertionError naming the label. I'm putting tap, clickDialog, openScene, database and nextStarted there too, since the new tests need them. Keeping everything in the base class beats a separate utility class because those tests already rely on its static helpers, such as openNext, returnTo and latestDialog.

With the helper gone, TitleTest no longer needs the Button import. It calls clickButton(title, "Start") and clickButton(title, "Setting") and uses press for KEYCODE_BACK. The assertions stay the same: scene 4 after Start, scene 7 after Setting, and the "Exit the app ?" dialog after back. The added ACTION_UP needs checking, in case the title activity reacts to it in some way that changes the exit dialog. A test should confirm that the title flow still passes, that a missing label fails with the named error, and that the dialog still appears after a full press.